The push notification handling, along with several picker dialogs and screens, stores extra keys and formatted strings in throwaway locals with no meaning, such as `str`. This makes plain literal keys like "url" and "a0" harder to see and grep for. The code should read directly, with behaviour staying exactly the same.

In `onH5`, the local `str` holds "url" and is then passed as the first key to `NV.buildIntent`. In `onHasNewProblemInClinic`, `str` holds "a0" and is used once in `intent.putExtra`. Each local exists only to be read a single time, so it adds a name with no meaning and hides the literal key. That matters when someone searches for where the "url" or "a0" extras are written. The fix is to inline the literal at its only use. I am not pulling these into shared constants, because nothing here shows the receiving side, and choosing constant names and a home for them is a bigger decision than this cleanup.

Behaviour must not move. The url still falls back to "", share still defaults to false, key_from_push stays true, and "a0" is still 0. The flags and action are untouched. The same inlining applies to matching `str` locals in the picker dialogs, `PregnancySaveCallback`, `ProblemTemplateEditActivity` and `TacticsEntryActivity`. A test should check that the built intents carry identical extras and that the formatted texts, such as the `%d年%02d月` title, come out the same.